In the DAO insert methods, the list that collects the values bound to the SQL placeholders is named `init`. That name says nothing about what the list holds, and it reads like an initializer. Rename it so anyone reading the insert code sees right away that it holds the bound parameters. Use the same name in every DAO so they read alike. Behaviour must not change.

The insert method of OttestCatDisplayDao builds an INSERT with seven placeholders. It fills a List<Object> called `init` with the display id, the config id (null when there is no config), the subject id (null when there is no subject), time per question, sequence, and the correct and negative answer values. It then passes `init.toArray()` to `getDB().execSQL`. The name `init` is the only problem. OttestConfigDao, OtLanguageDao and OtQuestionDao use the same name for the same purpose, so I am renaming it to `params` in all of them together. That way no DAO is left with the old name.

This is a local rename only. The order of the `add` calls, the null checks and the SQL text all stay exactly as they are. Placeholder binding depends purely on position, so reordering anything by accident would be the one real risk. I will keep each line in place and change only the identifier. I am not turning this into a helper or a varargs call. That would be a bigger change with no benefit here. The variable is local, so nothing outside the method depends on it. No new test is needed. Any existing insert-then-find round trip, including the case where config or subject is null, should still pass unchanged.